When a card screen opens straight into a comment thread from its arguments, pressing back from that thread immediately opens the thread again, so the user cannot get back to the card. Recreating the screen after a rotation or similar can also push the same thread a second time. The comment thread from the arguments should open only once, on first arrival. A restored comment state should still be honoured, and empty or missing comment ids should still open nothing.

Right now `onViewCreated` registers the feed observers and then calls `dispatchInitialDirection` every time. That method builds a `CommentDirection` from the `CommentsStateHolder` returned by `viewModel.getState`, or else from `sharedViewModel.commentId` when it is non-empty, and navigates to it. The view is probably rebuilt while the fragment instance lives on, for example when the user comes back from the thread, and the arguments in `sharedViewModel` have not changed. So the same direction is built and sent again, and back navigation ends up in a loop. After a configuration change, `savedInstanceState` is non-null and the navigation back stack is probably already restored, so dispatching again would stack a duplicate.

I'll take two steps. First, dispatch only when `savedInstanceState` is null, which covers recreation and restore. Second, keep an `initialDirectionDispatched` field on the fragment instance. It gates only the arguments branch and is set after the first call, whether or not a direction was found. This covers the view-rebuilt-on-return case, which a savedInstanceState check alone would miss. Clearing the arguments in the shared view model is the other option, but that touches state that other code may read, and it still needs a look. The saved-state branch stays ungated, so saved comment state still wins.

Tests should cover these cases. A first open with a commentId navigates once. Returning from the thread does not navigate again. A recreation with saved state does not push a duplicate. A null or empty commentId never navigates.